The scene's command handler no longer matches the code around it. The appearance behind a component link, the helper that tags runtime errors, and the sprite cache's flush call have all changed shape elsewhere, so the handler and setMode refer to members that no longer exist. Decoration placement also expects two entry points on this class, one before the object lookup and one on every way out, and it cannot find them. I want this class to build again and keep its current behaviour: the same return codes, the same guard checks, and the same "fk.an()" and "fk.ao()" error tags.

Today runCommand reads the appearance through link.target. It uses it to get the model id (getModelId(655412625), or -1 when there is no link), to hand it to spriteMap66.setCaches, and to get a count for Caches.setFlags. The catch blocks rethrow through Strings.error, and setMode calls spriteCache.flush(5). The appearance now lives in the Caches class, and the link probably exposes it as caches. Caches has no count. The value it multiplies by -966168519 is bindingBase, which is documented to be read with that very constant, so that is the field the flags call wants. The flush call, the error helper and the placement hooks also need a look against their new forms. I have to confirm that the link's field is really called caches before I rename every use.

I could keep a target alias on the link, or leave a Strings.error shim in place. Both would keep two names for one thing alive. I would rather follow the renames: caches, bindingBase, the argument-less flush(), and MapRegion3.wrapException. ScenePlacement.applyDecoration calls Scene.begin and Scene.end with plane, x, y, type, rotation, kind and layer. I give both methods empty bodies rather than deleting those calls, because nothing is done at those points yet and the calls mark where the work would go.

The edge cases must stay as they are. A null link still gives model id -1 and a null appearance for setCaches. When there is no widget, value stays 0 and setFlags gets 0. Each branch still throws IllegalStateException when guard is 713759931 or more, and the doc comment now names wrapException as the way errors leave. The PathGrid and WorldMap2 callers are already on the new cache API. Any other users of the old names still need a check.

A test should check several things. Command 1 returns the appearance's getModelId scaled by 20356641 into spriteMap66.value. setCaches receives the link's appearance along with the copy flag. setFlags gets bindingBase * -966168519, or 0 without a widget. A runtime failure comes out tagged "fk.an()". setMode flushes the shared cache, and begin and end have no effect.